The flow helpers in this object (toFlow, runInBackground, withContextFlow, collectInScope) are hard to read and maintain. Each builds its pipeline by hand from internal channel and sharing classes, passes opaque numeric flags, and includes dead branches and an unconditional cast to a dispatcher type. Nobody can easily tell what each helper promises. They should behave as their comments and names say: a read-only view of a state, collect-latest, run upstream on a given context, and eager sharing into a scope as a state starting at null. They should rely only on the standard public coroutine flow API.

Right now each helper wires its behaviour together from low-level pieces. toFlow wraps the mutable state in a ReadOnlyObservableState with a null job. runInBackground fuses a LatestTransformFlow through FusibleSource.DefaultImpls.fuse with bare integers and an OverflowStrategy, then collects into NoOpSink. withContextFlow casts the context to Dispatcher, requires that it holds no CoroutineJob, and then picks between returning the flow as-is, fusing a FusibleSource, or wrapping it in ContextFlow. collectInScope is the worst. It reads MessageChannel defaults it never uses, computes a bufferOverflow inside a capacity check and discards it, and compares `started == started`, so the numeric start mode is always 1. It then launches a SharingCoroutine through androidx.activity.l_2.h and wraps the result in ReadOnlyObservableState.

The intent behind all this is the ordinary set of flow operators. The latest-transform-and-discard pipeline is collectLatest. The context wrapper with its no-Job requirement is flowOn. The sharing coroutine that starts eagerly and writes into a mutable state seeded with null is stateIn(scope, SharingStarted.Eagerly, null). The read-only wrapper is asStateFlow. I'm replacing each body with the matching public call rather than tidying the hand-built version. Tidying would still leave me keeping the magic numbers and the fuse signature in sync by hand. The library operators already handle fusing, the empty-context shortcut and the channel-upstream optimisation that collectInScope tries to reproduce. That removes the ChannelSource, ContextFlow, FusibleSource, LatestTransformFlow, NoOpSink, MessageChannel, OverflowStrategy, EagerSharingPolicy, FlowConstants, ReadOnlyObservableState, SharingConfig, SharingCoroutine, SharingPolicy, Dispatcher and EmptyCoroutineContext imports.

There are edge cases to check. withContextFlow currently casts before checking for EmptyCoroutineContext, so any context that isn't a Dispatcher probably fails the cast before the empty-context branch is reached. flowOn takes any CoroutineContext, so that failure mode goes away. As far as I know it still rejects a context that carries a Job, which keeps the existing require. collectInScope keeps null as its initial value and eager start. Its upstream now runs in the scope's context, and when the flow is channel-backed the library decides whether to share from the upstream. In runInBackground, the collector for the previous value is cancelled when a new value arrives, as the comment describes. I need to make sure the action lambda's suspend signature matches what collectLatest expects.

In the exception-handling path above, the job lookup uses `coroutineContext[CoroutineJob.Key.INSTANCE]`. Indexing by the companion key, `coroutineContext[CoroutineJob]`, is the idiomatic form, and I'll adopt it while I'm here. The jobs.cancellationCause import goes in for the cancelled-by-same-cause check nearby. That logic itself shouldn't change meaning.

This is part of a wider move in the project off opaque helper types onto standard ones. Adapter callbacks become Function1, DAO methods take Continuation, and adapters call notifyItemRangeChanged and similar directly. So callers that pass contexts or flows into these helpers probably need no changes. I still need to look at the call sites of collectInScope and toFlow to confirm they only depend on the ObservableState type and not on ReadOnlyObservableState specifically.

Tests should pin down four things. runInBackground cancels an in-flight action when a newer value is emitted and runs the action for the final value. withContextFlow runs upstream on the supplied dispatcher and rejects a context containing a Job. collectInScope returns a state whose value is null before the first emission, starts collecting without any subscriber, and stops when the scope is cancelled. toFlow reflects updates made to the underlying mutable state.